Text binding adapters and span-size measuring rely on in-house helpers in app.resources.FontResources and app.text for loading fonts and for searching and replacing in strings. We want these call sites on the standard AndroidX and Kotlin standard-library equivalents instead, so the bespoke helper wrappers are no longer needed. Behaviour must not change: bold toggling, first-match highlighting and &nbsp; width measurement.

Right now bindBoldTypeface loads mabry_bold or mabry through FontResources.getFont. bindHighlightedText finds the first match with StringSearchUtils.indexOf(text, searchTerm, 0, false, 6). The trailing 6 is an unclear extra argument that looks like a flags mask for optional parameters, not real search input. I switch the font load to ResourcesCompat.getFont with the same context and resource id. The search becomes StringsKt.indexOf(text, searchTerm, 0, false), which keeps the start index of 0 and the case-sensitive comparison and drops the odd fifth argument. The imports change to match, and kotlin.jvm.internal.Intrinsics stays.

The same swap belongs in TextWidthSpanSizeLookup. Both typeface loads there move to ResourcesCompat. The &nbsp; substitution moves to StringsKt.replace with ignoreCase false. I should check that nothing else still imports FontResources, StringUtils or StringSearchUtils before deciding whether those helpers can go. A test should check that "Warsaw" searched for "saw" still bolds indices 3 to 6. It should also check that a case-different term like "SAW" finds no match, and that an absent term leaves the text unspanned.